The info page of a lesson shows its description as plain text. Descriptions that carry HTML markup show the raw tags on screen instead of formatted text. Readers should see the description rendered: bold, paragraphs and line breaks, with no visible tags.

In InfoPageFragment, every screen type except QuizPage.SCREEN_TYPE_RESULT gets a TextView below the title, and that view's text is set straight from lesson?.description.orEmpty(). Lesson descriptions are probably authored as HTML, so the markup shows up literally on the page. The fix is to parse the string before assigning it. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT works on every API level without version checks, unlike calling Html.fromHtml directly. Compact mode keeps the spacing tight between block elements in a small layout. A null description still becomes an empty string first, so the view stays blank rather than failing.

A plain-text description passes through mostly unchanged. One difference is that newlines in plain text collapse to spaces under HTML parsing, so line breaks in existing plain descriptions may probably need a look. A test should open a lesson whose description contains tags and assert that the displayed text has no angle-bracket markup.